The test suite carries several private copies of the same view-tree text search, one in QuestionsTest, HomeworkQuestionStatisticsTest and BankPracticeTest. Other tests such as EditWhileAnsweringTest borrow the copy in TakeTestTest. Tests should have a single shared helper for finding a visible text view, with no copies and no reaching into another test class.

EditWhileAnsweringTest checks the question screen by calling TakeTestTest.findText on the decor view. It does so once for "Pick B" before the edit, then checks "Pick C" is present and "Pick B" absent after the result comes back. So this test depends on another test class just for a generic helper. QuestionsTest, HomeworkQuestionStatisticsTest and BankPracticeTest each define their own identical recursive search. It returns the first shown TextView whose text content-equals the string, descends into ViewGroups, and gives null otherwise. I'll put one public static findText on AppTestBase with that same behaviour, including the isShown filter. The absent check for "Pick B" depends on hidden views not counting.

Every caller already extends AppTestBase, or a base that probably does (ExamsTestBase, SocialTestBase), so here and in WrongSetTest, PreviewTest, ReportTest, PublicQuestionsTest, ShuffledOptionsTest and QuestionScoreTest the unqualified name just works. I'll delete the private copies and their now-unused ViewGroup/TextView imports. TakeTestTest still needs a look: its own findText probably goes too, and TakeTestTest.tap stays where it is. No new test is needed; the existing assertions should pass unchanged.